The test suites each spell out the same station map by hand: id, status, name, streamType and streamUrl. This happens in the alarm, cast, playback-service, react-views and player-control tests. The copies can drift, and any change to the shape JS passes to PlayerControl would mean editing every one. I want one shared way to build a test station, used by all of these tests.

Right now AlarmTest builds a JavaOnlyMap literal twice: once in cache() for setCache and once in schedule() for scheduleAlarm. Both give id 9, status 0, name "Radio 9", streamType 0 and a streamUrl. PlayerControlTest already has a package-private static station(id, streamUrl) that produces exactly this map. The other tests just don't use it, and its home in a single test class is the wrong place for it. Every test already relies on SessionHost, so I'm moving the helper there as a public static. Its map stays byte-for-byte the same, so "Radio " + id still gives "Radio 9" here and no behaviour changes.

In AlarmTest this means both call sites switch to SessionHost.station. The JavaOnlyMap import is then unused and goes. The days handling in schedule() does not change. ReactViewsTest needs podcastId and subtitle on top of the base map. JavaOnlyMap is mutable, so it can put those two extra keys on the map the helper returns. PlayerControlTest drops its own copy and static-imports the shared one. No new test is needed. The existing alarm and playback tests should pass unchanged, which pins down that the map is equivalent.